The share payload fields carry names that mean different things at different call sites. Today they are url, description, shareType, liveTitle, previewUrl and liveStatus. They should be renamed to consistent, neutral names shared by every callback that builds a share card. The battalion share callback must keep building the same link, text and type 6 after the rename, so share behaviour stays the same.

The battalion callback fills a share content object. It puts the camp or clinic URL, with inviteCode and id appended, into content.url. It puts the intro into content.description and sets content.shareType to 6. Then it checks that imageUrl, description, seniorAngelName, phoneNumber and the name are non-empty, or that roundId is not -1, before it opens an ActionDispatcher with 6. The content type's fields are being renamed project-wide: url becomes link, description becomes content, and shareType becomes kind. This lines them up with the names ActionItem already uses (link) and is moving to (content, kind). Other callbacks such as the invite and live share callbacks change the same way, so this file simply has to follow. A local alias or getter would leave two vocabularies in place, so direct field renames are better.

The rename is purely mechanical. The URL construction, the fallback to the launcher icon, the address join with two spaces, and the completeness condition keep exactly their current logic. That includes the operator grouping, where roundId != -1 alone allows sharing. I need to remember the description check in that condition as well as the assignment. Otherwise the build breaks or, worse, a stale field stays. The remaining read sites of these fields in the share listeners and dialogs probably change too, and still need a look. A test should build content from sample BattalionInfo and assert that link, content and kind are 6, for both page types.